When the broker count in the prefactor details drops to zero, the presenter keeps the broker list and broker name from the previous load. The screen can then show brokers that no longer exist. With zero brokers, the list and the selected name should come back empty.

Right now fetchBrokers reads the count through getCountBroker and stores it with setBrokerCount. If the count is above zero, it calls updateBrokerList, which reloads the list and the names. Otherwise it just fires listener.onDone(). The comment there assumes brokerName stays null in that branch. That only holds on the first load, though. If brokers were loaded earlier and the count later falls to zero, the presenter still holds the old list and the old name. The view then reads them as if they were current.

The fix is to reset both values explicitly in the zero branch. I'll set an empty ArrayList through setBrokerList and null through setBrokerName before calling onDone, so the listener sees consistent state. I'll also update the comment to match. Running updateBrokerList for a count of zero would work too, but it costs a needless repository round trip. The ArrayList import probably needs checking.

A test should load brokers, then make the count return zero, and assert that after onDone the list is empty and the name is null.